The Kotlin helper object that the Java gradient code calls into, for gradient boxes, text, buttons, labels and edge padding, has a name and header comment that tie it to an old work session ("hubs2") rather than to what it does. Anyone reading GradientComposables, GradientComponents or the screen lambdas cannot tell from the call site what the helper is for. I want it to carry a name that describes its role as the bridge for the gradient composables, and every caller updated to match. Behaviour must stay exactly the same.

Today each static wrapper in GradientComposables (GradientBox, GradientText, GradientButton, DefaultGradientBox, GradientLabel, GradientLabelWithColors) forwards its arguments to a same-named method on Hubs2GradientCalls, passing the composer and a literal 0 for the changed flags. Other Java classes use the same object for padding. GradientComponents, TabPagerListDefaultCalls and MineScreenLambda build EdgePadding through edgePadding or edgePaddingHV, and StatelessThreeArgSwitchLambda converts padding through paddingOf. The object's name and its "Session 9 (hubs2)" header describe when it was written, not what it does. That hides its purpose at every call site.

I will rename the object to GradientComposableCalls, move its source to match, and trim the header comment to describe what the file holds. A Kotlin typealias or a thin forwarding object under the old name would not help here. The callers are Java and reach the @JvmStatic members through the class name itself, so a typealias is invisible to them, and a second object would keep the confusing name alive. The clean route is to update every Java reference. That means the wrappers in this class, the padding defaults in GradientComponents, the query-button padding in both MineScreenLambda branches, the tab pager's zero padding, and the paddingOf call. In the same pass I am renaming the sibling session-named helpers Hubs2Calls and Hubs2StateCopies to StyledComponentCalls and LoadingErrorStateCopies. The files not open here probably still reference the old names and need a search.

Nothing about behaviour should move. The argument lists, the trailing 0 flags and the padding values stay exactly as they are, including 14/6/14/6, 19/3/19/3, zero padding, and 0 and 12 with flag 1. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that edgePadding still produces the same fixed insets whatever the layout direction. A rendering check of one gradient text or label would also confirm that the wrappers still reach the same composables.